CountryInfoConverter's imports point at opaque packages (dq, gc, part of ll), and the Moshi adapter is created through a cryptic call named `a`. The converter should reference the real Retrofit, Moshi and OkHttp types and use Moshi's public `adapter` method. That way the code reads clearly and compiles against the actual libraries, as the other Moshi-based classes are also doing.

Right now CountryInfoConverter implements o_2<Any, Any> imported from dq, takes a moshi of type o0_2 from gc, holds a t_2 adapter, and imports w0_2 from ll. It builds its Address adapter with moshi.a(Address::class.java). Those names say nothing, and neighbouring adapters are moving their gc imports over to com.squareup.moshi. To match, I'll import retrofit2.Converter, com.squareup.moshi.Moshi, com.squareup.moshi.JsonAdapter and okhttp3.ResponseBody under their existing aliases. Renaming every use site would touch far more code, and keeping the aliases keeps the class body as it is.

With the alias changed, moshi.a no longer resolves to anything real, so it becomes moshi.adapter<Address>(Address::class.java). I'm leaving ll.u0_2, app.holder.i_2, the w9.d_2 config flags and the rest of the file alone, because their meaning is unclear. A test should check that the converter still builds and parses an Address through the real Moshi adapter.